When the operation-centre lookup or the reverse geocode in the location picker fails, the failure escapes the use case as an exception even though the code handles errors. It should come back as a `UseCaseResult` the picker can handle, not break the caller.

`LocationPickerUseCaseImpl` runs the operation-centre lookup and the reverse geocode at the same time with `async` inside `coroutineScope`, and its try block is meant to turn failures into a `UseCaseResult`. Under `coroutineScope`, a failing `async` child cancels the whole scope and its sibling. After the try block has handled the exception thrown from `await`, the scope still rethrows the child's failure when it completes. So the error handling is probably bypassed, and the exception reaches the caller anyway.

Switching to `supervisorScope` means a child failure no longer cancels the scope or the other child. The exception then only shows up where `await` is called, inside the try, which is where the handling already lives. I prefer this to wrapping each `async` body in `runCatching` or adding an exception handler. It keeps the existing structure and only changes the scope builder and its import. The scope still waits for both children, as the comment says. Cancellation coming from outside still propagates.

Tests should make the geocoder throw and check that the use case returns an error result without throwing. They should then do the same when the operation-centre lookup throws.